Ground and water motor vehicles give the rider no way to change gear. The up and down keys only write a "VerticalMovement" value of +1 or -1 on the vehicle, and on these vehicles nothing acts on it. The rider's FlightGear is what the procedures and the HUD read, so it should change as the rider drives. Each new press of up should raise the gear by one step and each new press of down should lower it by one, staying within gears 0 to 2. Holding a key must not keep shifting. Flying vehicles must keep their present behaviour.

At present the vehicle base class sets the persistent "IsMotorVehicle" flag and turns off gravity for flying vehicles, but it does nothing with the "VerticalMovement" value that the key procedures store on the vehicle. For a motor vehicle on land or water that value is written and then ignored, so the rider's FlightGear never changes. I will hook into the entity's per-tick method (m_6075_) after calling super, because this base class is the one place shared by every such vehicle.

A press stays written as +1 or -1 for as long as the key is held, so a naive check would shift once per tick. To count only new presses I keep the value seen on the previous tick in a field, shiftedBy. I shift only when the current value is non-zero and differs from that field, and I update the field on every tick. Pressing up, releasing, then pressing down gives one step each way. Going straight from +1 to -1 also counts as a new press. I clamp the new gear with Mth to the range 0 to 2, change it only on the server, and then sync the player variables so the HUD sees the new gear. If there is no rider, or the rider has no PLAYER_VARIABLES_CAPABILITY, nothing happens. I put the eligibility check in a protected shiftsGear (not flying and flagged as a motor vehicle) so that subclasses can opt out.

Tests should ride a spawned ground vehicle and set VerticalMovement across several ticks. They should check that a held key moves the gear exactly one step, that the gear stops at 0 and at 2, that a flying vehicle leaves FlightGear untouched, and that a vehicle without the motor flag does not shift.